Phone queries made through queryAddressByPhone can return another call's answer when several run at once on worker threads, because the result sits in one shared value. Each call also leaves its connection and streams open. A failure whose exception has no message can itself crash inside the error handler instead of giving back the usual "网络或服务器异常" text. Separately, the "重要信息附件添加" request never yields the server's reply text. Each call should return only its own result, release its network resources, always fall back to the error text, and return the attachment-add result.

Right now queryAddressByPhone writes its outcome into the static `tag` and returns it. Callers on different worker threads share that one field, so a second call can overwrite it between the assignment and the return. The doc comment says every path assigns it first, but that does not help when two threads interleave. I'll declare a local `tag` inside the method. It shadows the field, so every assignment and the final return use the per-call value, and nothing else in the method has to change. I'll leave the static field in place because other methods may still read it, which needs a check, and I'll update its comment so it no longer claims to hold the latest result.

Resources are the second problem. The output stream is never closed after `write`, the input stream is never closed after parsing, and the connection is never disconnected. I'll close each stream right after use. I'll also hoist `conn` out of the try and disconnect it in a `finally` guarded by a null check, since the path lookup or URL parsing can throw before the connection exists. The catch passes `e.getMessage()` straight to `Log.e`. A null message makes Android's logger throw, which escapes the handler and skips the fallback text. Wrapping the message in `String.valueOf` logs "null" instead and keeps the fixed error string.

In parseResponseXML, the "重要信息附件添加" branch returns `parser.nextText()` only when `"".equals(tag)`. The tag there is probably the current element name, which is never empty at a start tag, so the branch always breaks. I'll compare it against the expected result element, `Add_PROJECT_GUANJIANXINXI_HuiFuResult`, the way the other branches probably do. Tests should cover these cases: concurrent calls each get their own reply, an exception with a null message still returns "网络或服务器异常", the attachment-add response yields its text, and the connection is disconnected on both the success and failure paths.